The dispatch runnable's status-bar styling and result-delivery paths cast their arguments to types that probably do not match what callers pass in. That would fail at runtime with a cast error. Both paths should accept the objects they are actually given and run cleanly.

In case 2, DispatchRunnable4 casts `second` and `third` to ThemeColors before handing them to StatusBarStyler with the activity and view. The styler's resolvers probably work on BarStyle values, and callers probably queue BarStyle objects. If so, the ThemeColors cast throws before any styling runs. I plan to cast both to BarStyle and keep the local names, so the rest of the branch reads the same. I still need to check that every call inside the branch accepts a BarStyle.

The result branch casts `fifth` to ResultCallback. That class only extends LockHolder and implements ActivityResultCallback and OnApplyWindowInsetsListener, not Guava's FutureCallback. Its new `deliver` method handles future outcomes separately. Whoever builds this runnable probably passes a plain FutureCallback. Declaring the field as `com.google.common.util.concurrent.FutureCallback` accepts any such callback without tying the runnable to one class. I need to confirm that the branch only calls `onSuccess` and `onFailure` with matching signatures. The tracing begin/end pairing is untouched. A test should run both branches with real BarStyle and FutureCallback arguments and assert that no cast error is thrown and the callback is invoked.